The view-exposure and click reporting calls in the followers screen, and in the other fragments and adapters, still go through ViewTracker. Reporting should go through the project-wide Tracker entry point instead, so every screen logs its events through one consistent API.

FollowersFragment reports two exposures through ViewTracker.showVe. One fires after openAddFriend with the path "/Followers", "/AddFriend", "/0". The other fires after the adapter receives users, with "/Followers", "/0", "/0". The same ViewTracker calls appear across MeFragment, CloudSearchFragment, FeelingLuckAdapter, CreateGroupFragment, FriendRequestFragment, FollowingFragment2 and GroupInvitationFragment. They use showVe, clickVe (including the overload that takes null and a params map) and showPopup. I am moving all of them to Tracker so the reporting goes through one class.

I switch the class only. The method names, arguments and PathBuilder paths stay exactly as they are. Odd segments such as "/Follwoing" in MeFragment are left untouched, because changing a path would break existing analytics. I still need to confirm that Tracker offers showVe, clickVe with the three-argument form, and showPopup with matching signatures, and that each file imports it. Any remaining ViewTracker uses elsewhere should also be checked. A test should confirm that each call still sends the same path string to Tracker at the same moment, for example the followers exposure after the block holding setItems, not only when setItems runs.